LogActivity, and several sibling activities, import and use annotations and base classes under unclear names such as androidx.annotation.k0_2. These are not real AndroidX symbols, so the app will not compile. The references need to point to the real AndroidX types so the project builds and reads clearly again.

Today LogActivity imports androidx.annotation.k0_2 and annotates the savedInstanceState parameter of onCreate with @k0_2. No such class exists in the AndroidX annotation artifact, so the import fails and the file does not compile. The parameter is a Bundle that Android passes as null on first creation, so the annotation that belongs there is androidx.annotation.Nullable. That matches the usual signature of onCreate. I am only swapping the annotation. The body of onCreate, including setContentView and the keep-screen-on flag, stays as it is.

I could add a local alias class named k0_2, but that keeps the unclear name and hides the real meaning. Using the standard type is cleaner. The same pattern shows up elsewhere. HelpActivity uses @k0_2, and LogDetailActivity also extends e_2, which should be AppCompatActivity. Other files probably need the same treatment. The real check is that the module compiles with no unresolved androidx symbols left.